The BasketRepository methods have names like fetchCoupon, fetchPrice and checkout that say nothing about the OTP calls behind them. Callers can only pick the right method by its request and response types. The methods should be named after the OtpApi call each one forwards to.

HistoryStatusUseCase is a SingleUseCase over CustomerOtpEmail. Its lambda calls repository.fetchCoupon(it.request), passing the wrapped CustomerOtpEmailRequest. The name fetchCoupon has nothing to do with a customer email OTP. The interface doc even warns that the method names don't reflect what they do. That is the root problem: the repository's vocabulary came from some other domain, so each use case reads as if it hits an unrelated endpoint. The use case class names like HistoryStatus are also odd and unclear, but renaming the classes would touch every injection site. I'd rather fix the repository method names and leave the classes alone.

In this file only the lambda and the KDoc change. They now point at requestCustomerEmailOtp. The generic types, the named scheduler holders and the HistoryStatusRequest wrapper stay the same. The rename also has to reach the BasketRepository interface, its implementation and any mocks or fakes. Those probably still need a look. I also need to check whether fetchConfig, the no-body call, gets renamed. A test should verify that HistoryStatusUseCase calls requestCustomerEmailOtp with exactly the wrapped request and emits its CustomerOtpEmail.